AccountAndSecurityActivity and several other Compose activities get their view model's Kotlin class from a separate `reflect.KClassFactory` helper instead of the standard Kotlin runtime's Reflection. Activities should resolve the class the standard way, consistently, so the project no longer depends on that helper and view model lookup behaves uniformly.

Right now AccountAndSecurityActivity builds its ViewModelLazy from `KClassFactory.getOrCreateKotlinClass(AccountAndSecurityViewModel.class)`, together with two ActivityStoreProducer instances and an ActivityViewModelFactory. The KClass it passes decides which view model is created and stored, and the comment says the same instance comes back on every recomposition. The helper's name suggests it does what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` already does, so I can switch to the runtime call directly. Keeping the helper would leave two ways of doing one job across the codebase.

In this file I only swap the import and the call. The class argument and the producer and factory arguments stay as they are. The same swap has to happen in the sibling activities: CancelOrder, MyOrder, ProductPhoto, ProductVideo, ProductVideoList, QRPromptPay, OrderDetail and FreeNavyRegister. DorneNoActivity imports `reflection.KClassFactory` and calls `kotlinClassOf`, so it needs its own look. MarketingConsentFragment uses `Reflection.b`, and that should also become `getOrCreateKotlinClass`. A test should check that the lazy returns an AccountAndSecurityViewModel, so the cast in the compose content still holds.